Accepting the terms in the consent dialog should record the internet-permission acceptance in settings and turn on FCM auto-init, using the settings manager and FCM helper that the dialog's peer now holds. The click handler must keep working with the reshaped peer.

The accept branch of ClickHandler2 reads the settings manager from `loader.settingsManager` and calls `enableFcmAutoInit()` on `loader.fcmHelper`. The consent dialog peer, which is probably what `loader` is, is being reshaped. Its `dialogInfo` field becomes a `SettingsManager`, and it gains a `CollectionBrowserHelper` built on that settings manager's executor. So the click handler has to take the settings manager from `dialogInfo`. The call that starts FCM auto-init on the helper is `immediateResult()`.

I keep the existing order and semantics. First the settings update goes through `submitUpdate(new ProtoFieldGetter(2))`; its future is logged on failure but not awaited. Then `onTermsAccepted` runs, then the FCM call, also only logged on failure, and the dismiss comes last. I don't want to await either future, because that would hold the dialog open and change behaviour.

A test should check that one accept click submits the settings update, calls `onTermsAccepted`, triggers FCM auto-init and dismisses the fragment. It should also check that this still happens when either future fails, with the same two log messages.